Several response listeners pull values out of the server's JSON reply into local variables that are never read, such as the "$id" and "Sess_rndNo" fields here. These unused locals trigger compiler and lint warnings and clutter the code. They should go without changing behaviour.

In ForgotPasswordStartupListener the response handler assigns responseObj.getString("$id") to id, and on the "S" status path assigns getString("Sess_rndNo") to sessionRandomNumber. Neither local is read anywhere in the method. The other listeners and the update activity have the same pattern for "$id" or "ResponseMessage". I only want to drop the unused bindings. The simplest alternative would be deleting the getString calls entirely, but getString throws JSONException when the key is missing. That means these calls currently act as an implicit presence check that routes a malformed reply into the catch path. Keeping the bare call preserves that behaviour exactly.

The status, message, encryption key and init vector handling stays untouched. I apply the same edit wherever the pattern appears, in UsernameCheckListener, IgnoredStatusListener, VerifyCurrentPasswordListener and update. A test should confirm that a reply missing "$id" still fails the same way, and that a normal "S" reply still sets encryptionKey and initVector.